The save action for the image editor, like several other helper classes for the editor and the tag-search screen, reaches activity and fragment state through Java-style getter calls such as getViewModel() and getLoadingDialog(). Those accessors no longer fit how the activities expose this state. The helpers should read the activity's view model and loading dialog directly as ordinary Kotlin properties, and the save flow should behave the same as it does today.

Today StartSaveImageAction goes through activity.getLoadingDialog() to show and dismiss the dialog. It goes through activity.getViewModel() to look up the edit by epoxyId and to read previewBitmap twice, once for the copied image model and once with a non-null assertion for export. ImageEditorActivity holds viewModel and loadingDialog as private lazy vals, and with those fields private the get-style accessors are probably not reachable from Kotlin. The fix is to make the fields public and have the helpers use plain property syntax. I prefer that to adding explicit getter functions, because the Kotlin properties already give the same access without extra members.

The save logic itself stays the same. The dialog shows first, and the action returns early if findEditById gives null. The copy and export run on Dispatchers.IO and the UI updates go back to Main. One thing to watch is that the early return happens after show(), so the dialog stays up in that case. That is behaviour as it stands today and this change does not touch it. The same conversion reaches other helpers for these activities and for TagSearchResultGoodsFragment (viewModel, sharedViewModel, controller), and they need to change together so everything still compiles. A test should check that saving shows and then dismisses the dialog and makes the sticker panel visible.